Across the codebase there are explicit casts that are redundant: on calls to the generic `Hippius.getConfig` and on `findViewById` results assigned to typed fields or passed as typed arguments. The casts clutter the code and trigger IDE warnings. They should go, with no change in behavior.

In the registration fragment, the result of `Hippius.getConfig("global_set_info")` is cast to `AppVersionResponse`. Because `getConfig` is declared as `<T> T getConfig(String key)`, the compiler already infers `T` from the assignment target, so the cast adds nothing. The same holds inside `getConfig` itself. There the `(T)` cast on the `Configurator` result is probably unneeded too, if `Configurator.getConfig` is also generic. I still need to check that before removing it, so the code doesn't end up failing to compile. Whether or not the cast is there, a wrong stored type still fails at runtime the same way, with a `ClassCastException` at the assignment.

The view classes `AvatarLeftView`, `AvatarRightView`, `MineCardStyleView` and `AdsDialog` have the same pattern with `findViewById`. On current SDKs it is generic, so assigning the result to a typed field needs no cast. In `AdsDialog`, passing it to `ImageLoadUtils.loadImage` infers the type from the parameter, and that leaves the `ImageView` import unused, so it goes too. None of this changes behavior. A compile plus a quick smoke run of the registration captcha setup and these views is enough. No new test is needed.